On the drawing screen, the pen does not return cleanly after the eraser. After the eraser slider is widened and the pen is picked again, the pen should draw at its own width, not the eraser's. A shape picked again after the eraser should draw lines rather than erase.

The existing test already covers part of this. It erases, recovers, switches back to the pen and checks that a drag paints black. It never widens the eraser first and never returns to a shape tool, so two leaks go unnoticed. My guess is that the eraser slider writes its width into paint state the pen also uses, and that picking the pen only turns erase mode off without restoring the pen's width. The polygon path probably doesn't clear erase mode at all when a shape item is chosen. I still need to check how the drawing view keeps pen, eraser and shape state. The fix should make each tool selection set up its full state, meaning mode and width, rather than patching only the pen click.

For the test, I set sbEraser to 40 before tapping the pen and drag along y=150. The pixel at (100,150) must be black and the one at (100,170) must stay white, which is 20px off the line and only reachable if the eraser's width leaked through. Then I click polygon, eraser, polygon, idling after each click and choosing the shape at adapter position 1 after each polygon tap. A drag from (40,200) to (100,240) must leave black at (40,220), on the shape's edge.